Several client UI test classes each carry their own copy of the same small helpers: finding a grid row by the text in one column, reading a report file from the client's report folder, and capturing what the engine logs. The operator workplace test has a private row lookup hard-wired to the account column, plus inline code for reading a report file. These copies drift apart and make every new test repeat boilerplate. Tests should use one shared way to locate a row by column title and value and to read a generated report. Their behaviour should stay the same.

Right now the operator workplace test class has a private static `row(JTable, String)`. It loops over the table's rows and compares the given account number with `value(t, r, "Л-счет")` using `num.equals(...)`. If nothing matches it throws `IllegalArgumentException("no account " + num)`. Further down, the inventory-act test builds the report text by hand: it calls `Files.readAllBytes` on a `File` under `ClientViewConfigure.getPathReport()` and decodes the bytes as UTF-8. The account workplace test does the same two things with its own district lookup and report read. The payment import test registers a `Handler` on the `ru.fentania.djf` logger to collect statuses. So the same ideas are written three ways, and each helper is tied to one column or one file.

The root problem is that `ClientTestBase` only offers generic primitives such as `value`, `select`, `status` and `find`. Each test grew its own layer on top of them. I want that layer in the base class. That means a `row(JTable t, String title, Object value)` that takes the column title as a parameter, a `report(String name)` that reads a file from the report folder as UTF-8, and a `logged()` that returns a thread-safe list of messages logged from that point on. In this class I then delete the private `row`. Every call site changes to `row(wpo, "Л-счет", ...)`, which covers the account calculation, the etalon checks, and the period close and open test, including the row lookup inside the `waitFor` lambda. The inventory report read becomes `report("ActInventoryByAccount.txt")`. Once that is done the `StandardCharsets` import is no longer used here, so it goes.

I considered a different approach: keep a per-class `row(t, num)` and have it delegate to the base, or add a shared overload with a fixed default column. I'm not doing either. The account column only means something for this workplace. The district grid in the other test needs "Район", so the column title has to be an argument. Passing it explicitly also makes each call show which column it searches.

There is one behavioural difference to watch. The shared lookup returns -1 when no row matches; it does not throw. `select` treats -1 as "no row", so a missing account would no longer fail loudly at the lookup. The test would fail at some later assertion instead, with a less direct message. That's acceptable for now because every account used here is expected to be in the grid. The assertions after each selection, such as `closeDialog().contains("100002")`, the etalon status text, and the period checks, would still catch a wrong or empty selection. It is worth remembering when I debug a failure. The match rule also gets a little looser: it accepts a value that equals the target or whose `String.valueOf` equals it. For string account numbers this gives the same result as before. For non-string cells it probably helps.

Other places have to change with this. The account workplace test swaps its district lookups to pass "Район" and uses `report("DIAG_CHECKBLN.txt")`, which lets it drop its file, charset and `ClientViewConfigure` imports. The payment import test replaces its static list and inline logger handler with `List<String> statuses = logged()` and reads `DIAG_IMPPAY.txt` through `report`. Some imports in this class, such as `File`, `Files` and `Charset`, may still be used elsewhere in the file, so I'll check each one before removing it.

No new behaviour needs testing. These are test utilities, and the tests are the check. The operator tests should still select 100001, 100002, 100003 and 200001 correctly. The period test should still see 202406 appear in the "Период" column after the refresh. The inventory report should still contain "Account = 100001 ". If all of that holds, the shared helpers behave the same way the private ones did.